When the backup folder is set to an absolute path on Linux or macOS, such as /srv/backups, backups end up nested under the server folder instead of in that path. Only Windows drive-letter paths are honoured today. Backups can also miss recent world changes, because nothing is flushed to disk first. A failed zip backup leaves its output file open, and it is still broadcast to everyone as complete. Absolute folders should work on every platform, backups should reflect the current world state, and failures should never be announced as success.

Right now each world gets setAutoSave(false) and is then read straight from disk. Anything still held in memory is therefore missing from the copy. I want to call world.save() right after turning autosave off, so the files are current and no autosave can start partway through. For the output path, the code treats the backup folder as absolute only when the string contains ':'. That is purely a Windows drive-letter heuristic. On Unix, "/srv/backups" fails the test and gets glued onto the server folder. Asking new File(backup).isAbsolute() lets the platform decide. One side effect is that a Windows drive-relative "C:Backups" is not absolute and will now go under the server folder.

In the zip branch, the ZipOutputStream is created inside the try, so an IOException partway through the world files skips any close and leaves the handle open. I'll declare zos before the try, assign it inside, and close it in a finally block that swallows the close exception. If the normal path already closes it, a second close on a ZipOutputStream should be harmless, but I'll check that. The zip branch's own path handling, which resolves relative folders against the working directory, stays as it is.

This also needs a fix in BackupTask. It has to broadcast only when the backup succeeded. print() should set the print flag last, so run() never sees it before success and receiver are set. The tests should check two things. First, a backup whose folder sits under a regular file reports BACKUP_FAILED and prints no completion broadcast. Second, the non-zip copy works with an absolute folder.